Many tests copy the same reflection loop that resets static "instance" singletons so that each test gets fresh objects bound to its own app. The duplication is noisy and easy to get wrong. One shared way of resetting named singleton classes is wanted, and every test should use it.

Today JunkNotifierTest's remindAlarmRunsTheJobThatRetriesTwice walks over AlarmScheduler and WidgetBoxConfig. For each class it looks up the declared field "instance", makes it accessible and sets it to null. Several other tests (JunkReminderTest, SplashStepsTest, SettingActivityTest, LeftoverScanTest and more) hold near-identical copies that differ only in the class list and variable names. The reset is needed because these singletons outlive the Robolectric app of an earlier test in the same JVM and keep pointing at it.

I am adding a varargs helper, TestApps.dropSingletons, next to the app classes in com.ralrobex.boost.cacheclear, and calling it with the same classes each test already resets. That keeps the call a single line per test. In this test the Field import still has to stay, because the JobIntentService sClassWorkEnqueuer reset right after the call still uses reflection. The helper should probably throw on a missing "instance" field, as the old loops did, so a renamed singleton is still caught. The existing tests passing unchanged is the check here.